The emotion monitoring screen crashes when it opens before a device record is available, for example while the device list is still loading. It also crashes when a connection succeeds without one. It should open and show "---" for the serial number in that case, not dereference a missing record. The start button should also read as emotion monitoring, not ECG monitoring.

QxActivity builds the header text from the nickname plus BleConnectionHandle.curDeviceRecord.serialNo without any null check. The comment above that line even says the screen needs a record set before it is created. setRssiDataView has the same issue: it reads curDeviceRecord.rssi directly. It runs from onConnectSuccess, and it may be called elsewhere too. If the record is still null because its list is loading, both places throw. I could require callers to always set the record first, but the screen can't guarantee that. So I'll guard locally. The header falls back to "---", which matches how the nickname already falls back. setRssiDataView simply returns and leaves the label as it is. The comment on that method already says it leaves the label unchanged in some cases, so an early return fits. I'll rewrite the stale comment so it describes the fallback.

While I'm in onConnectSuccess, the button text uses the ECG string. I'll switch it to Emotion_Start_Monitoring, which probably needs to exist in each strings file, so I should check that. A test should open the screen with curDeviceRecord null and assert that tv1 ends with "---" and that nothing throws. Another test should fire onConnectSuccess with no record and check that the button reads the emotion label.